The bus route list adapter no longer compiles: its row binding takes an element from the shared item list and assigns it straight to a bus route bean. The build should go through again, with each row still showing total time, walking distance, the chain of bus lines and the first line's boarding stop.

In onBindViewHolder, BusLineNavigateAdapter reads items.get(position) into a BusLineNavigationBean. It then fills tv_time_all_deplete from getAllConsumeTime, tv_all_distance from getAllWalkDistance, and the AutoItemLayout of line names. The items list belongs to MapItemBaseAdapter, and its element type is probably Object or a wildcard, not this bean. So the plain assignment is rejected at compile time. Other classes are being moved and added at the same time, so the rest of the build probably needs a look too.

The smallest fix is an explicit cast to BusLineNavigationBean at that one assignment. Making MapItemBaseAdapter generic would be cleaner, but it would reach into every subclass, and that is more than this adapter needs. The cast is only sound if this adapter is fed nothing but BusLineNavigationBean items. Any other element would throw ClassCastException when its row binds, so the callers that fill the list should still be checked. A test should bind a row built from a BusLineNavigationBean and check that the time and distance text views show that bean's values.